Opening a RomM add-on page from the settings screen doesn't work. The settings view model starts a background task of kind 9, and that task immediately fails with "CoroutineTask kind 9 is not built". It should instead read the current app settings and then open the requested add-on page, which may have no route, for the running application. This matters because every path in settings that leads into those pages fails today. The other task kinds that are still waiting should keep their current behaviour.

Right now the built CoroutineTask handles only kind 6, the palette's save to Download. In j, u and w, any other kind falls through to an UnsupportedOperationException. Kind 9's body, its u case (which copies the SettingsViewModel and the route along with the completion) and its j entry all sit in the waiting half of the class. That half's comment still lists kind 9 among the kinds 0 to 12 that are waiting. So a kind-9 task built by the settings code crashes as soon as it runs.

I'll move kind 9 over as it stands rather than write a new version of it. The w body is a small state machine. On the first pass it takes the application and settingsStore from the view model and the route from slotU. It saves the pages object, the application and the route in slotQ, slotR and slotS, sets resumeFlag, and awaits fp2.F(store.settings, this). If that call returns suspended, the task returns suspended, and on resume it rebuilds everything from those same slots. Keeping that slot layout exactly as it is keeps the suspend and resume halves in step. j75.C(result) runs on both paths, probably to rethrow a failed result before it is used. The route stays nullable throughout. I need to import android.app.Application. In the other file I must take kind 9 out of j, u and w and update the comment so the waiting list reads 0 to 5, 7, 8 and 10 to 12. The pages object that w calls open on also needs to exist, and its open behaviour still needs a look.

Tests should pin down a few things. j for kind 9 should return what w returns. u should produce a kind-9 task carrying the same view model and route. When the settings read finishes at once, open should get the application, the route (including null) and the settings. When the read suspends, the task should return suspended and then, after resume, call open with the values it saved.